The gradient interpolation in ColorPalette uses misleading local names. The two endpoint colors are called `threshold` and `max`, their RGB arrays `ca` and `cb`, the segment width `max_range`, and the blended channels `ci`. Anyone reading or fixing the color math has to work out what each name means. Rename them to describe their roles, and leave the colors it produces exactly as they are.

The method finds the segment that x falls in by truncating x times (gradientColors.length - 1). It takes the colors at index and index + 1 and splits each into red, green and blue. It then gets the position of x within the segment from x modulo 1/(length - 1), scaled back by (length - 1). Each channel is interpolated linearly and rebuilt with Color.rgb, and the result is finally forced to full alpha. The names suggest something else. `threshold` and `max` read like bounds on x, but they are the start and end colors of the segment. `max_range` is not a maximum at all; it is the width of one segment. I will rename these to fromColor/toColor, fromRgb/toRgb, segmentLength and rgb. A helper method or comments would still leave the confusing names in every expression.

This is purely a rename. Every expression keeps its shape, so the output cannot change. That includes the edge cases I am deliberately not touching here: x values that land exactly on the last index, and float error from the modulo. Related files are getting the same treatment, for example constructor parameters whose names did not match their fields. Existing tests, or a quick check, should confirm that the colors at segment starts, midpoints and ends are unchanged, with alpha still 0xff.